The device info screen's firmware code (checking for new firmware, downloading it, upgrading the printer) calls utility helpers with unclear names: a toast helper, a path helper and a file-existence check whose names say nothing about what they do. Anyone reading or changing the firmware flow has to guess where files go and what each call does. Please switch these calls to the utility library's ordinary, descriptive methods, matching the rest of the app. Behaviour must stay the same: same firmware folder, same messages, same checks.

The view model has three steps. `checkDevice` shows a short message, asks the repository for new firmware, and either hands the result to `findNewFirmware`, says there is none, or shows the response errors. `downloadFireware` builds a folder from `s_2.c()` plus "/firmware". It names the local file from the URL after its first 39 characters, rejects the path if `isInsideFolder` fails, and on success calls `updateFirmware`. `updateFirmware` compares the file's MD5 with `firmware.file_md5`, checks the file with `FileUtils.G(firmwareFile)`, and then streams it to the current printer. Every toast along the way goes through `ToastUtils.A`.

The trouble is readability. `s_2.c()`, `ToastUtils.A` and `FileUtils.G` carry no meaning. In the same block, `FileUtils.getFileMD5ToString` and `FileUtils.getFileByPath` already use descriptive names, so the file mixes two styles. To know which directory the firmware lands in, I have to trust a mapping I can't read from the call.

The other files in this sweep settle the mapping. In the draft helpers and the OCR fragment, `s_2.c()` becomes `PathUtils.getExternalAppFilesPath()`. In the bitmap utilities, `s_2.b()` becomes `PathUtils.getExternalAppCachePath()` and `s_2.c()` again becomes the files path. `ToastUtils.A` becomes `ToastUtils.showShort` everywhere, and the existence checks become `FileUtils.isFileExists`. So the firmware folder stays the app's external files directory plus "/firmware". The toasts stay short toasts with the same string resources. `isFileExists` takes the `File` from `getFileByPath` directly. I will swap the `s_2` import for `PathUtils` and leave the other imports alone.

I considered wrapping these in small local helpers, such as a `firmwareDir()` function or a toast extension. But the other files call the library names directly, and a wrapper would only move the naming problem one layer away. Calling the library methods in place keeps this file consistent with its neighbours and adds nothing new to maintain.

I am keeping the logic exactly as it is. The 39-character substring, the `isInsideFolder` guard, the MD5 comparison and the order of the checks all stay untouched. The toasts inside `withContext(Dispatchers.IO)` stay where they are, and how `showShort` behaves off the main thread is the library's business, as before. One thing still needs a look: what `getExternalAppFilesPath()` returns when external storage is unavailable. If it returns an empty string, the folder becomes a bare "/firmware". That is the same value the old call produced, so nothing changes here, but it is worth knowing. After the edit I will search the project for any remaining `s_2`, `m_2` or single-letter `ToastUtils` calls so nothing still compiles against the old names.

A test should pin down four things. The download folder resolves to the external app files path plus "/firmware". A location outside that folder is rejected with the `download_failed` message and no download starts. An MD5 mismatch, or a missing file after download, produces `firmware_error` and never opens a stream to the printer. Each toast in `checkDevice` and the upgrade result shows its own resource: `chack_new_firmware`, `not_new_firmware`, `upgrade_successed` and `upgrade_failed`.